The list fragments type their loader callbacks against an opaque class, `e_2`, rather than the real androidx `Loader` type. ParserListFragment should override `onLoadFinished` and `onEntitiesLoaded` using `androidx.loader.content.Loader`, so it keeps matching its base class and reads clearly.

ParserListFragment overrides `onLoadFinished(e_2, Object)` and `onEntitiesLoaded(e_2, List)`. It imports `e_2` from `androidx.loader.content`, which is an unclear name for what is in fact the loader type. `onLoadFinished` casts the data to `List` and forwards it. `onEntitiesLoaded` calls super first, because the adapter is built from the entities field the base fills. EntityListFragment is switching its own `onLoadFinished`, `onLoaderReset` and `onEntitiesLoaded` signatures to `Loader`. If this subclass kept `e_2`, its `@Override` annotations would no longer match the base and it would probably fail to compile.

The fix only changes the import and the two parameter types. The method bodies, the super-first ordering and the `(List)` cast stay as they are. ProfileListFragment and StatisticListFragment need the identical edit. `d_2` is left untouched here. A compile check is the main test. Beyond that, I'd check that a load still reaches `onEntitiesLoaded` and rebuilds the adapter.